Distributors and master distributors have no way to reach the screen where they edit a member's details and KYC photo from the Others tab. Today that screen only opens when launched directly with an edit-member extra. They should find an "Edit Member" row alongside Mobile Verification in the Others tab, and the tests should reach it the way a user does.

Right now OthersFragment adds Mobile Verification to its services for users whose displayId starts with "DT" or "MD", but nothing leads to member editing. The editMemberSavesDetailsAndAKycPhoto test only reaches MemberTransactionHistory by building the activity itself with an Intent carrying "isEditMember". So the test never shows that a user can get there. I'll add an edit_member CodedLabel with ic_person right after Mobile Verification inside the same DT/MD branch, so retailers still don't see it.

The tests follow from that. In everyOthersTabRowOpensItsScreen, the expected sequence gains "MemberTransactionHistory" between "MobileVerification" and "DisputeSummary", which pins down both the row's position and the screen it opens. The edit-member test should open the screen with openRow(R.string.edit_member) and cast the result, not build the activity by hand. That proves the row click supplies whatever edit-mode flag the screen needs, which probably still needs a look in the click handler. Separately, the customer-banks test gains a check that the first bank row also shows the R.string.current label, next to the account number it already checks. That label probably comes from work elsewhere in this batch.